After a first sign-in, the app should take the user through onboarding and then straight to home. Today a separate post-login step handles this, and finishing onboarding just pops back to whatever screen is underneath. For a new user that screen can be a sign-in screen. Once onboarding is done, the sign-in screens should be gone and home should show.

When onboarding completes, the callback pops the back stack if there is a previous entry. Only when the stack is otherwise empty does it navigate to HomeRoute, popping onboarding inclusively. That works when onboarding is opened from elsewhere in the app. After a first sign-in, though, the entries below onboarding are probably the welcome or login screens, so a plain pop drops the user back into sign-in. OnboardingDestination already carries an "afterLogin" flag, the same one PostLoginDestination uses. So I point the welcome view model's default post-login direction at OnboardingDestination.direction(true) and drop PostLoginDestination from the destinations and from allDestinations. Any screen registered for the "post_login" route still needs a look so it can be removed too.

In the onboarding composable I take the back stack entry and read the flag with OnboardingDestination.argsFrom(entry.arguments). When it is true, I pop onboarding and then call goHome from the auth presentation code, which should close the sign-in screens and show home. I still need to confirm that goHome clears those auth entries. When the flag is false, the existing two branches stay as they are. I prefer this to a new destination because the onboarding entry already knows how it was opened.

The sign-in test should now expect NavigateAfterLogin carrying OnboardingDestination.direction(true). A navigation test should pin two things. Finishing onboarding with afterLogin set should land on home with no sign-in entries left below it. Without the flag, the old pop-or-home behaviour should hold.